The gallery zoom screen can crash when it opens with no images, for example when the image list was never supplied. The screen should open safely and stay empty instead of failing. The gallery module screen has the same risk with its image list.

Right now `images` in GalleryZoomFragment starts as null. If no list is ever assigned, any code that reads it can throw. The view setup works out `startPage` with `GalleryImageAdapter.pagerPosition`, sets it on the pager, and then calls `showPage(startPage)` every time. Probably `showPage` reads from `pages`, so an empty collection makes it index past the end. I'll start `images` as an empty ArrayList and call `showPage` only when `pages` is not empty. The analytics call and the return of the view still run either way. A guard inside `showPage` could also work, but the one call site here is the clear spot. I still need to check how `pages` is built and whether other code in this fragment or the adapter reads `images` in a way that depends on it being null.

GalleryModuleFragment's `coreImages` has the same null problem, so it also starts as an empty list. One test should open the zoom fragment with no images and check that it creates its view without a crash and still sends screen-view analytics. A second test should check that with images present, the start page is still shown.